The local folder song item binding exposes its views and bindable variables under names that don't match what the rest of the module uses. Its layouts and fragments expect names like divider, title, subTitle, muted, clickListener, playingState and selected. Because the binding calls them itemRoot, titleView, uiCallback, selectedState and so on, callers can't reach the views or variables they need. Align the binding's public names with the module's.

Today LocalFolderMvvmItemBinding stores its views as itemRoot, titleView, subtitleView, durationView, bufferIndicator and checkBox. Its protected variables are position, uiCallback, selectedState, checked and itemData. The module's variable ids in BR use clickListener (5), playingState (21) and selected (26), with no uiCallback, selectedState or checked entry. So the binding's variables don't line up with the ids the layouts and setters work with. Sibling bindings such as LocalSongListOnlineTipsLayoutMvvmBinding and LayoutLocalAllSongsMvvmBinding are being renamed the same way, which probably means the fragments already reference these names.

I'll rename the fields in place: itemRoot becomes divider, titleView becomes title, subtitleView becomes subTitle, bufferIndicator becomes muted, uiCallback becomes clickListener, selectedState becomes playingState, and checked becomes selected. durationView, checkBox, position and itemData keep their names. I'm leaving the constructor's parameter names and order unchanged, because the subclass passes views by slot, and reordering would silently mismatch the casts. Only the assignment targets change. I'm renaming rather than adding duplicate aliases, as MediaInfoflowSongBinding does, because every remaining user of the old names can move to the new ones. That still needs checking: every reference to the old field names in the implementing subclass, adapters and fragments has to move too. A test should bind an item and confirm that title, subTitle, divider and muted are the expected views, and that the clickListener, playingState and selected variables map to their BR ids.